In the accessibility description builder of StationTableEntryGroupedView, the local variable holding the spoken form of "minutes" is called minutes2. The name says nothing about what the value is or how it differs from minutes. It should get a descriptive name so the screen-reader text substitution is easier to read and maintain. Behaviour must not change.

The method reads the abbreviated minutes format string into minutes. It then builds the spoken form of the word with a space on each side. It calls buildText(null, 0) to get the full, uncut journey text and uses replaceAll to swap the abbreviation for the spoken word. That way screen readers announce a word instead of an abbreviation. The spoken value is stored in minutes2, and that name hides its purpose: a reader has to look at the comment to know it is the screen-reader form. I am renaming it to spokenMinutes. That matches the comment's "spoken form" wording and contrasts clearly with minutes.

This is a pure local rename. The variable has two uses, its declaration and the replaceAll call, and both need updating together. Nothing outside the method refers to it. replaceAll still treats minutes as a regex, exactly as before, so any quirks from that stay unchanged. I am not touching them here. No new test is needed beyond confirming that the content description text is the same as before.